Adding a contact, along with the store's other background messenger jobs, reports failures and clears the busy flag through calls that the messenger store does not offer, so these jobs cannot be wired in. Failures and busy state should reach the store's observable state, so the UI shows the error and stops the spinner.

Today `AddContactWork.run` calls `store.setError(...)` on failure and `store.setBusy(false)` in `finally`. `MsgStore` exposes `error` and `busy` as public Compose-state vars (`by mutableStateOf`), not as those methods. I can't simply add `setError` or `setBusy` functions to the store, because Kotlin would reject them: they clash with the JVM setters it already generates for those properties. Renaming them to avoid the clash would only add a second way to write the same state. So I'll assign `store.error` and `store.busy` directly and point the KDoc link at `[MsgStore.error]`. The behaviour stays the same. A null exception message still falls back to "не удалось добавить контакт". The `finally` block still clears busy on both success and failure. The dialog is still inserted at index 0 only when no dialog with that id exists yet.

The same pattern appears in `loginJob`, `CreateInviteWork`, `BlockUserWork`, `refreshJob`, `loadHistory`, `loadAdmin` and `loadMessages`, so they all need the same rewrite. `MsgStore` also needs public entry points that set `busy = true` and launch these jobs, and properties that the jobs now write, such as `me`, must lose `private set`. A test should check two things. On failure, `error` holds the exception message, or the fallback text when the message is null, and `busy` ends up false. On success, a new dialog goes to the front of the list, a duplicate id is not added again, `onDone` runs, and `busy` is false.